Saving or sharing an image from the image page misbehaves when writing the file fails: the app still shows the "Image saved" toast, and sharing still goes ahead with a file that may not exist. Shared images are also labelled as JPEG even though they are PNG. Users should see success only when the file actually exists, and shares should carry the right type.

In the save routine, an exception while writing or closing outStream is caught, its stack trace is printed, and execution then falls through to the Toast that says the image was saved to 'prempatre_selvevik_hindi/prempatra'. So a failed write still reports success. The share routine has the same flaw: if writing or closing fo throws an IOException, it goes on to build and send the share intent for a file that is probably missing or truncated. The simplest fix in both places is to return from the catch block. That stops the false toast and the broken share, and it keeps the existing print-and-swallow style rather than reworking either routine.

The share intent sets its type to "image/jpeg", but the bitmap is compressed with Bitmap.CompressFormat.PNG, so the declared type should be "image/png". Receiving apps may rely on that type.

There is a nearby comment saying the URI uses a literal /sdcard prefix while the file is written under getExternalStorageDirectory(). I am leaving that path mismatch alone here, but it still needs a look.

Tests should check that a forced write failure produces no "saved" toast and no share intent, and that a successful share declares image/png.